In OrderTimeFragment, the injected CartEntryCoordinator sits in a field named navigationCoordinator2. The name says nothing about what the object is and suggests a second generic navigation coordinator. I want the field and its injection named after what it actually is, so the fragment and its injection wiring are easier to read.

Right now OrderTimeFragment keeps its CartEntryCoordinator in navigationCoordinator2. It uses that field once, after setting the order times through getOrderSetupButler(), to call navigate with a NavigationListener that resets the button block's right state. The "2" suffix hints at a relationship with some other coordinator. The component code has a comment noting that this menu-data coordinator is distinct from the one passed to the base injector, which probably explains the suffix. A bare number still reads as a leftover. Naming the field after its type, cartEntryCoordinator, says what it is without needing that comment.

Field injection reaches the field by name, so the members injector must follow. Its static method becomes injectCartEntryCoordinator, and its provider field and constructor parameter are renamed to match. The call in DaggerEngageComponent also switches to the new method name. It keeps passing the menu-data coordinator from NavigationCoordinatorModule. Behaviour stays the same, because only names change. The thing to pin down is wiring: a test should check that the injected coordinator is still the menu-data one and that navigation after a time is chosen still happens. Any other references to navigationCoordinator2, such as tests or subclasses, still need a look.